The click debounce on the daily guide's toolbar back icon is computed by `ReportUtils.absoluteScrollDiff`, a reporting/scroll helper whose name hides the 500 ms repeat-tap check. The app's other debounced click handlers share this dependency and should all move to one common elapsed-time helper, dropping the `reportmodel` import.

Today `DailyBackClickListener.onClick` gets the current time and passes it with the clicked view to `ReportUtils.absoluteScrollDiff`. Only when the returned value is over 500 does it record the trigger time with `ViewUtilsKt.setTriggerLastTime`, cast the view to `ImageView` and act on the `QstnDailyActivity`. The check does the right thing, but it relies on the `reportmodel` package for a plain UI timing concern. I'm pointing the call at `a_2.b` with the same view and time arguments. That name is unclear, but it is the elapsed-time helper the other listeners are being moved to.

The strict `> 500` comparison and the point where the trigger time is recorded stay as they are, so behaviour should not change. The weekly, welcome, VIP gift, confirm, unit and sport-add listeners need the same swap. Each one also needs its `ReportUtils` import dropped. I still need to check whether `a_2` resolves without an explicit import in each package. A test should confirm that a second tap within 500 ms of an accepted tap is ignored. A tap after more than 500 ms should act again.